Two places copy a cluster-group rendering order so it can be persisted in the background while the live structure keeps being modified. One handles Float values on the chart side, the other Integer values in the marker clustering strategy. Each does it its own way. The clustering-strategy copy fails with a null pointer if any pair or side is null, while the chart-side copy tolerates nulls. I want one consistent, null-tolerant copy behaviour shared by both, so they cannot drift apart.

In ScatterDataSet, when the rendering order has to be persisted from the main thread, a private static copyRenderingOrder takes a snapshot of renderingOrderForClusterGroup. It builds a new LongSparseArray sized like the source. It clones each pair's first and second arrays, keeping nulls as nulls. The snapshot then goes to a ThreadPoolAsyncTask with a copy of the entry list. The clustering strategy's PersistRenderingOrderTask does the same job for Integer-valued orders with an inline loop. That loop dereferences valueAt(i).first and .second with no null checks. The logic is the same in both places, but one copy is stricter than the other.

The obvious fix is to hoist the null-tolerant version into RenderingOrder as a generic static copy parameterised on the value type. Both the Float and Integer cases can then call it. RenderingOrder already deals in these LongSparseArray-of-Pair structures, so it is a natural home. A generic method fits better than keeping two typed copies, because the body does not depend on T at all. It only clones LongSparseArrays. Here I remove copyRenderingOrder, import RenderingOrder, and call RenderingOrder.copy for orderSnapshot. The off-main-thread branch, which calls FloatRenderingOrder.persistToDisk directly on the live order, stays as it is. In the clustering strategy the order field, already final, loses its inline initialiser and is assigned from the shared copy.

Edge cases are null pair values and null first or second halves, which must survive as nulls rather than throw. The copy must also be deep at the inner-array level, so later writes to the original do not leak into the snapshot. A test should check that mutating the source after copying leaves the copy unchanged, that nulls are preserved, and that keys and order match. The test should cover both Float and Integer instantiations.